Property list filters sometimes get lost. When the same list is handed back into one of the fragment's filter setters (room type, property status, house direction, property tags, building type), the filter ends up empty instead of keeping its values. Also, after returning from the filter screen, the property-status selection used for requests does not reflect what the user just chose. Filters should always hold exactly what was selected, so the property list matches the user's choices.

Each filter setter in AbsPropertyFragment follows the same pattern: if the incoming list is null it becomes a new empty ArrayList, and then, if the matching field such as filter_roomtype or filter_propstatus is non-null, the field is cleared and refilled with addAll from the incoming list. That breaks when the caller passes the field itself, or a list that shares the same object. clear() empties the source before addAll reads it, so the filter ends up empty. The setters probably also pass the incoming list on to the request or other state further down. In that case any later clear of the field changes that state too.

The smallest fix is to copy the incoming list into a new ArrayList right after the null check, in every setter: property types, property status, house direction, bool tags and building types. After that, clear-and-refill on the field is harmless, and whatever else the setter does with its argument works on a separate list. I could instead compare references and skip the clear when they match. But that leaves the sharing in place, and the copy costs nothing for lists this small. The existing null checks stay as they are.

Separately, the activity-result branch reads the filter extras and sets filter_roomtype on getPropsParamReq. But req_filter_propstatus, the status list used for requests, is never refreshed there. I'll clear it and refill it from filter_propstatus at that point, so the next request uses the chosen statuses. A test should call each setter with its own backing field and assert the contents survive. It should also change the field afterwards and check that the list passed on is unaffected. Finally, after a simulated filter result, req_filter_propstatus should equal filter_propstatus.